Hiding the load-more footer of the pull-to-refresh list does nothing today, because the footer's visibility setter is empty. Screens that don't want the "loading more" row still see it. Calling it with false should hide the footer content and keep it hidden whatever load state follows, and calling it with true should bring it back.

Right now `setVisible` in LoadMoreLayout has an empty body. Every `setState` call recomputes the visibility of `mLoadingMoreLayout` from the last and new state alone. The content is GONE in STATE_NO_MORE_DATA and for the first change out of it, and VISIBLE otherwise. Even if I hid the content once, the next state change would show it again. I could hide the LoadMoreLayout view itself, but the comment I want to leave explains why not: hiding the content instead of this view leaves the list footer with no height. So I store the wish in a `mVisible` field. `setState` then treats `!mVisible` as one more reason for GONE. `setVisible` applies the setting at once, as VISIBLE only when visible and the state is not STATE_NO_MORE_DATA.

One edge case: re-showing right after leaving NO_MORE_DATA shows the content, even though `setState` would have kept it hidden for that one transition. I accept that. The list view's `setLoadingMoreVisible` probably forwards to this method. A test should check that the content turns GONE after hiding, stays GONE through a later `setState(STATE_LOADING)`, and turns VISIBLE again after re-showing.